The Robolectric test classes copy each other's helpers. WidgetTest has its own dialog-picking routine and hand-builds the HTTP upload for an item's photo. It also borrows user creation and raw server calls from FavouritesTest. It repeats the password literal as well. MyItemsTest and SearchTest carry their own copies of similar row, text and menu helpers. The shared test utilities should own these steps so each test reads as a scenario. Fixing a server or dialog quirk should then take one edit, not one per test class. Widget behaviour under test must not change.

Today WidgetTest does more plumbing than scenario. Its private pick method records the latest AlertDialog, clicks the picker, and waits for a newer dialog that is showing and is not a ProgressDialog. It then scans the list adapter for the row whose text equals the label and clicks it, failing with "is not offered" if no row matches. newItem builds a JSON item and posts it through FavouritesTest.server to get an itemId. It then renders a coloured Bitmap to PNG and sends a MultipartEntity through DefaultHttpClient to server_url. newOwner and logInWithFavourites call FavouritesTest.newUser and FavouritesTest.server, and "Fav#20261" is written out inline.

The root cause is that the shared Ui class only grew helpers for starting screens, logging in, phone numbers, preferences, clicking, awaiting and toasts. Anything beyond that got written wherever it was first needed. Other test classes then reached into whichever test class had it, as WidgetTest does with FavouritesTest. MyItemsTest and SearchTest keep their own copies of row, text, sort and cell helpers too. One test class depending on another's statics is fragile. It ties the widget tests to whatever FavouritesTest does with its password and helpers.

I am moving these helpers into Ui rather than making a base test class. Ui is already the final utility class every test imports. Static helpers there keep the test classes independent of any inheritance chain. The others now get generalised versions: Ui.pick keeps the same semantics of waiting for a fresh, showing, non-progress dialog and clicking the matching row. Ui.newUser takes the password explicitly, so each test owns its credential. Ui.newItem takes the owner, the title and then alternating field/value pairs, so each caller supplies only the columns it cares about. Ui.image and Ui.addPhoto split bitmap creation from the multipart upload, and Ui.server replaces FavouritesTest.server.

Some details must carry over. WidgetTest's newItem sets originId, categoryId, countryId, listItem "2" and a dateAdded of 1980 minus TITLES.size() at New Year. That order keeps items sorted predictably, so it has to go through unchanged as pairs. The old insert also sent pricerangeId "2", which the new call does not pass. I need to check whether Ui.newItem fills a default for it or the widget assertions do not depend on it. The photo stays 160 by 120, PNG, named "photo.png", so the widget's colour checks still see RED, GREEN or BLUE. The ProgressDialog exclusion in pick matters because the settings screen probably shows a loading dialog before the list. Keeping the previous-dialog comparison avoids clicking into a stale dialog.

Also changing: the now-unused imports in WidgetTest (Activity, AlertDialog, ProgressDialog, ListView, the Apache HTTP and JSON classes, ShadowAlertDialog, ByteArrayOutputStream, URLEncoder, and fail) come out. A private PASSWORD constant replaces the literal in both newUser and logIn. MyItemsTest and SearchTest switch to Ui.row, Ui.text, Ui.menu, Ui.cell and Ui.titles, and SearchTest's PASSWORD becomes private since nobody reaches into it any more. Ui gains prefs(name), started(from) and a home-screen TILES table for the other suites. FavouritesTest's newUser and server should probably be removed or reduced once no caller is left; that still needs a look.

No new test is needed. The existing widget tests are the check that the move preserves behaviour. The scenarios cover filling all four drop-downs and confirming, the required-minutes toast, and the favourite photos shown in large and small widgets. They should pass unchanged, and item titles still need to map through TITLES by itemId. If pick ever silently misses a label, the fail message should still name it.